The factory that builds view models by integer id no longer fits the rest of the app. It expects a parent component type and provider interface that the app component no longer matches. It reads the application context through fields that are no longer there. It builds view models and repositories under old names such as the camera-processor and onboarding models, CameraRepository, MediaRepository and CameraStateUseCase. Every id from 0 to 5 should build the current settings, intro and camera view models against the app component and the real repositories. Unknown ids should still fail with the id.

ServiceFactory takes a parentComponent typed as LoadVideoModesContinuation and implements o9.c_2. It gets the application context from parentComponent.contextModule.x and passes every app() result through f5_2.m before handing it to a view model. These names are unclear and no longer line up with the rest of the graph. AppComponent now exposes applicationContextModule.applicationContext. ProviderFactory is also being moved onto AppComponent and onto javax.inject.Provider<Any>. The first step is to type parentComponent as AppComponent, implement Provider<Any>, and read the context through that module. Since app() already gives the Application, the f5_2.m wrapper goes away at every call site.

The view model names are also out of date. Id 3 builds CameraprocessorViewModel and id 4 builds OnboardingViewModel, but the screens the app uses are settings.SettingsViewModel and onboarding.IntroViewModel. Both take the same arguments as before, so I only change the type and the application argument. Id 1, the billing view model, keeps its shape. Each use case still calls get() on the billing provider separately, and whether they share one repository still depends on that provider. I leave that as it is.

Id 2 is the large camera view model, and its constructor is moving to the app.usecase types. The repository casts have to follow what ProviderFactory actually builds. Its index 0 now produces a PreferencesRepository over CameraSettingsRepository. So everything I currently cast to CameraRepository becomes a PreferencesRepository cast, still read from singleton.cameraRepositoryProvider. The media-backed pieces, g3.i_2 and the a5.a_2 built with apply, become AppRepository and AppDataSource built from remoteConfigRepositoryProvider. The CameraUseCases pair becomes CameraConfigBuilder with the same two inner use cases. The two CameraStateUseCase entries inside the androidx.dynamicanimation.animation.b_2 group become ObserveByKeyUseCase with the same integers, 1 and 0. That b_2 name is unclear and still needs a look, but I keep its four-argument shape. Id 5, camera.viewmodel.CameraViewModel, gets the same cast changes, and its last use case becomes CameraLimitUseCase with argument 3.

I considered a different approach: letting AppComponent build these view models directly, or moving to a Hilt-generated factory. AppComponent is being slimmed down in this same effort, and the Provider contract with its providerId switch is what the view-model component expects. Keeping the switch and correcting the types is the smaller, verifiable step.

The main risk is the integer arguments. Same-class use cases are told apart only by that number and by their position in the parameter list. While renaming, I must keep every integer and every argument position exactly as it is in id 2 and id 5. A shifted slot would still compile but would wire the wrong behaviour. The casts also fail at runtime rather than at compile time. If cameraRepositoryProvider does not in fact return a PreferencesRepository, get() throws a ClassCastException, so I need to confirm how the singleton component maps that provider. The else branch must keep throwing AssertionError(providerId).

Tests should create ServiceFactory for each id from 0 through 5 against a real AppComponent. Each get() call should return an instance of the expected class: SettingsViewModel for 3, IntroViewModel for 4, camera.viewmodel.CameraViewModel for 5 and the compose CameraViewModel for 2. An id of 6 or -1 should throw AssertionError carrying that id. A focused test on id 2 should check that the use cases reach the constructor with the right integer arguments in the right slots. For id 5, the test should check that the last use case is a CameraLimitUseCase.